Trade screens built on the shared fragment base class cannot put their title on the screen. When the web page screen opens with a title argument, the hosting activity's title stays unchanged, so users do not see which page they are on. Each trade fragment should be able to set the title its activity shows.

Today BaseFragment only holds the activity it is attached to (mActivity) and answers isEnable(). It has nothing for titles, so a subclass such as WebFragment has no clear way to show its "title" argument. I'll add setTitle(CharSequence) and setTitle(int) to BaseFragment, both passing the value to mActivity.setTitle. Both overloads match the Activity ones, so a subclass can pass a plain string or a resource id. I'll also mention in the class doc that the title goes to the activity.

If mActivity is null, meaning the fragment is not attached, the call should do nothing rather than crash. WebFragment probably still has to call setTitle with its argument; that needs a look. A test should host the fragment in a FragmentActivity, pass a title argument, and check that host.getTitle() equals that title after the fragment is added.